Nullable integer fields in our generated serializers are decoded through several different helpers, such as `IntDecoding.decodeNullableInt`, `DecodeSupport.readNullableInt` and `IntegerFieldHelpers.decodeIntegerField`, which do the same job. Free-shipping day ranges should decode through the one shared nullable-integer routine the other serializers use, so there is one behaviour to maintain.

In the free-shipping serializer's decode loop, index 1 fills `minDaysToArrival` and index 2 fills `maxDaysToArrival`, both through `IntDecoding.decodeNullableInt`. Each call passes in the current value, the descriptor, the structure decoder and the index, and then sets bit 2 or 4 in `seenMask`. The product-shipping serializer does the same work with `IntDecoding.decodeNullableInt`, and the calendar-card, GIF and clock-alarm serializers do it with their own helpers. I am moving them all onto `HatchChatUtils.decodeIntegerField`, which takes the same four arguments, so each call changes by name only.

I am not adding a new helper, because one already exists and the other serializers are switching to it. The previous value still goes in, which matters only if an index repeats. The `seenMask` bits and the unknown-field throw for any index above 2 stay the same. Tests should cover a present value, an explicit null, an absent field (bit clear), and a repeated index where the later value wins. I still need to check that `IntDecoding` has no callers left before deleting it.